In TelecomCallManager, two fields have misleading names. The one holding the BridgeChannel for call events is called `analytics`, but it carries speaker and other call events to Dart, not analytics. The one caching the TelecomCallsManager is called `phoneAccount`, which is a different Telecom concept. Both are easy to misread and misuse. They should have names that say what they hold, with no change in behaviour.

TelecomCallManager keeps the "app/calls" BridgeChannel in `analytics`. MainActivity sets it right after creating the channel, and the audio-route code calls `invokeMethod("event", …)` on it when the speaker state flips. It also caches a TelecomCallsManager in `phoneAccount`, returned by `getPhoneAccount(context)`. That function builds the manager and registers a real PhoneAccount, so the field name blurs the managed object with the account it registers. I am renaming to `callsChannel`, `callsManager` and `getCallsManager`. The alternative is just adding doc comments, but the names themselves are what mislead callers.

This is a pure rename. It has to reach every caller, which means MainActivity's setter, CallStartTask's `addCall` path and CallsTest's reset in `setUp`. Other call sites probably exist and still need a search. The existing comment about setting the field only after registration succeeds must keep its meaning under the new name. Tests should still confirm that the speaker event reaches "app/calls" and that a reset manager is rebuilt on the next call.